The login screen's binding class, like the chart, register, search, personal and look screens, matches the view-model variable and observable-field changes against bare numbers. If the id table shifts, for example when a layout gains a variable, setting the view model or reacting to field changes can quietly stop working. These classes should follow the project's generated ids.

Today `setVariable` in the login binding accepts a `LoginViewModel` only when `variableId` equals the literal 2. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelHintText` marks the hint text dirty (flag 0x1) only when `fieldId` is 0. These numbers probably equal `BR.viewModel` and `BR._all` right now, but nothing ties them together. If the id table is renumbered, the mismatch shows up only at runtime: `setVariable` returns false, the view model is never set, and hint-text updates never trigger a rebind. The compiler cannot catch any of this.

I'll import `com.h3c.genshu.BR` and compare against `BR.viewModel` and `BR._all` instead of the literals. Building a local mapping would only duplicate the table that can drift. The same literal pattern appears in the chart, register, search, personal and look bindings, so each needs the import and the same three kinds of substitution. Other binding classes probably need a look too. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, that an unrelated id returns false, and that a whole-value change to `hintText` marks the binding dirty and rebinds.